When a second push notification arrives while an earlier one is still showing, tapping it opens the screen with the first push's extras instead of the new push's data. Each notification tap should carry the data from the push that actually created it.

Today the service builds the PendingIntent with PendingIntent.getActivity, the fixed request code NOTIFICATION_ID and only FLAG_ONE_SHOT. Android matches pending intents by request code and intent filter, not by extras. If one with the same request code and an equivalent intent already exists, the system probably hands back the existing one with its old extras, and the new notfiyIntent's data is dropped. That explains the stale screen on tap. Adding FLAG_UPDATE_CURRENT keeps the existing PendingIntent but swaps in the new intent's extras, so the latest push wins. Keeping FLAG_ONE_SHOT preserves the single-send behavior.

I'm not choosing a unique request code per push. Notifications appear to share NOTIFICATION_ID, so replacing the contents fits that reuse. On newer Android versions a mutability flag may be required, and I should check what targetSdk demands. A test should post two pushes with different extras and confirm the tapped intent carries the second push's values.